Saving a call-log entry for a contact fails or stores the wrong data: the name column gets the number, and a text surname breaks the insert statement. Some lookups also close the shared database, so later queries fail. Entries must save correctly and the database must stay open.

Right now `insertL` builds its SQL by joining strings. It passes `numero` into both the number and the name slots, so `nombre` is never stored. `apellidos` goes in without quotes, so any ordinary surname is read as an identifier and the statement fails. Adding quotes by hand would still break on names that contain an apostrophe. So I use placeholders and pass `numero`, `nombre` and `apellidos` through `execSQL`'s bind-argument form.

In the method that ends its transaction and returns `ret`, the code calls `db.close()` where it should close the cursor `c`. That leaves the cursor open and closes the database the helper probably hands out to other callers. I close `c` instead. The name lookup closes its cursor and then also closes `db`. I drop that second close so the next call does not get a database that is already shut. Other callers that close the helper's database still need a look.

A test should insert a row whose name and surname contain spaces and an apostrophe, then read back all three columns. It should also call both lookups several times in a row, with a query after them.